The order timeline's status markers (inactive, active and plain) are tinted the wrong colour. They should all show the project's grey 500 colour, so that an order's progress reads consistently with the rest of the app's palette.

In onBindViewHolder each branch of the status check calls setMarker with the right drawable, but its third argument is R.color.colorGrey500 itself. That is a resource id, not a resolved colour. setMarker probably applies this value as a colour filter, as the comment about the shared colour filter value suggests, so the tint comes from an arbitrary integer. All three branches have the same mistake.

I could change setMarker to take a colour resource id and resolve it inside. The simplest fix that leaves its signature and any other callers alone is to resolve the colour at each call site with context.getResources().getColor(R.color.colorGrey500). The three branches still pass the same value, so the comment stays true. This getColor overload is deprecated on newer APIs but still returns the colour. A test should bind each status and check that the marker's colour filter uses the actual grey colour, not the resource id.